The package-of-practices screens have to read the stored language through the base activity's explicit getPreferredLanguage() function. In the weed management screen that applies both to loading the locale before inflation and to the crop-selection bottom sheet. Otherwise the screens drift from the base-class API and risk not compiling.

WeedManagementActivity reads the stored language through the Kotlin property-style accessor preferredLanguage. It does this in onCreate, where the value goes into currentStoredLangCode before AppUtilities.loadLanguage and setContentView run. It does it again when it passes the language as the last argument of the crop-selection bottom-sheet call. The sibling screens are being moved to an explicit getPreferredLanguage() call: water management, harvesting, useful tips, mechanization and pest management. Probably the base class now exposes it as a plain function, so the synthetic property may no longer resolve. I make the same two replacements here so every screen stays consistent.

The ordering matters and must not change. The language still has to be loaded before DataBindingUtil.setContentView so the inflated layout picks up the stored locale. Some of the other screens also get renamed named arguments and property accessors. This file's bottom-sheet call passes positional arguments, so only the language argument changes. A check should confirm the screen builds and that its text follows the stored language.